NexageBannerAdapter keeps its own copy of the AdRequest passed to initialize, even though the base adapter already receives that request. The request should be kept in one place only, so the adapter and its load task cannot drift out of sync with what the base class holds.

Right now initialize passes adRequest to super.initialize and also stores it in the package-visible field adHolder. BannerLoadTask reads adapter.adHolder in three spots: for the parameters it sends to requestAd, and for the debug logging in onPostExecute and onError. The base class already exposes the request through getAdRequest(), so adHolder only duplicates state. I'll drop the field and its assignment, and switch BannerLoadTask over to getAdRequest(). That is cleaner than keeping the field and syncing it, because a second reference can go stale if the base class ever replaces the request.

The null checks in the logging paths stay. They now guard getAdRequest() and its getAd(), so a null request still skips logging. doInBackground dereferences getParameters() without a guard, the same way it used adHolder before. I'm also shortening android.util.Log to Log, which needs the import checked in BannerLoadTask. A test should confirm that requestAd receives the parameters of the request given to initialize.